The Javadoc and comments across the SDK refer to the product by the brand name "CoPilot". We want this prose to be brand-neutral, saying "the app", "the SDK" or "the engine" instead, so the documentation reads generically. Identifiers and public API names stay as they are.

In the audio manager, the brand name appears in three places. The class Javadoc says "CoPilot's volume and audio focus". The comment on mFocusListener says other apps pause "while CoPilot speaks". The Javadoc of muteAudioForCopilotPlayback speaks of "CoPilot's own playback". Here the subject is the hosting application's playback, so "the app" is the right replacement. I keep COPILOT_AUDIO_STREAM and muteAudioForCopilotPlayback as they are. Renaming them would break callers, and that is not what this task is about.

The same sweep covers the sibling classes. Where a comment means the navigation core, such as RouteListener, GeocodingException, Contact and Favorite, I use "the engine". Where it means the library entry point or its state, such as CopilotMgr, CopilotException and the license class, I use "the SDK". Where it means the hosting app's storage, UI or service, I use "the app". Only comments change, so behaviour stays identical. There is nothing to test beyond checking that everything still compiles and that no brand mention is left in the prose.